Several Robolectric tests each carry their own copy of the same helpers: one reads the snackbar's text out of an activity's decor view, another binds a history or favourites list's rows. Keep one shared version of each, so tests stay short and identical in behaviour.

PermissionActivityTest's deniedShowsSnackbarAndStays looks up the Material snackbar_text view in the activity's decor view as a TextView and compares its text with denied_msg. FavoriteActivityTest has a private snackbarText(FavoriteActivity) doing the same lookup. The row binding through ItemHistoryBinding is also copied into FavoriteActivityTest and HistoryFragmentTest. I'm moving both into the shared test helper file next to appPrefs. snackbarText will take a plain Activity, so any screen can use it. historyRows will be an extension on RecyclerView, since that is the only thing the callers differ in.

In this test the assertion will compare denied_msg with snackbarText(activity), and the TextView import goes away. The checks for no started activity and not finishing stay as they are. FavoriteActivityTest drops its private copy and imports the shared one, and the two list tests call historyRows. Behaviour should not change, so the existing assertions are the test. If the snackbar view is missing, the helper fails the test as the inline lookup did.